The per-table sync classes still declare their hooks (row check, apply, insert, load) with a SyncOptions parameter. The synchronizer's shared hook signatures now take an IdentifierFactory there instead, so the receipt-operator sync, like its siblings, no longer lines up. Its hooks should accept the same parameter type as the rest so the project builds again. Row behaviour must not change.

Today this class overrides canApply, applyRow, insertRow and loadRows, each taking a SyncOptions named syncOptions. applyRow forwards it to syncRow, writing to AddReceiptOperator with DocSynchronizer.syncFlagB. insertRow forwards it to deleteRow for the same table. loadRows ignores it and closes the connection only when aClearConn is set. The sibling classes (DocExtSync, DocItemExtSync, CcCurrencyExport, CcPaymentExport) move to IdentifierFactory in the same position. So the shared hooks these methods override probably now declare that type, and the @Override methods here have to match or they stop compiling.

I only change the parameter type and keep the name syncOptions. That keeps the edit small and matches how the siblings are handled, even though the name now fits the type less well. I could keep the SyncOptions overloads and add new ones beside them, but that leaves dead signatures. It also makes @Override misleading, so I avoid it. syncRow and deleteRow on the base class must accept the new type as well; I still need to check that they do, along with any caller that builds the argument. A test should confirm the class compiles, and that applyRow still targets AddReceiptOperator with syncFlagB. It should also check that loadRows closes the connection only when aClearConn is true.